The Crab screen no longer builds cleanly against the rest of the app, and it is hard to read or maintain. Several helpers are imported from packages where they no longer live. Library calls go through short, unclear names, for example the box pop animation, the level drop‑down menu, the event subscriptions, the crab Lottie drawable and the purchase callback. The other game screens are being moved to the same readable names. This screen should match them, compile against the current helper packages, and behave exactly as it does today. Nothing visible to players should change.

Right now this activity mixes sources. `AppHelpers`, `PowerMenuFactory` and `SoundIds` are imported from `app.ui` or `app.core.utils`. The helpers now live in `app.ui` as `GameUtils`, `PowerMenuFactory` and `SoundLibrary`. Library calls use opaque members: `d_2.h(box)` with `t`, `u`, `e`, `c`, `j`, `k`, `r` chained on it, `c_2` as the stop callback, `f.b.d.a` holding subscriptions through `a`, `b` and `j`, and `levelMenu.d0`, `m`, `E`, `k0` on the PowerMenu. The Lottie drawable uses `d0` and `H`. The purchase callback takes `g_2` and reads `d()`. None of this tells a reader what happens, and the unclear names do not line up with what the sibling screens now use.

The cause is simply that the code talks to these libraries and helpers through names that are not their public ones. The fix is to use the readable API everywhere. `AnimationHelper.animate(box)` takes `translationX`, `translationY`, `flipVertical`, `duration`, `onStart`, `onStop` and `start`, with `AnimationStopListener` as the callback. Subscriptions go into a `CompositeDisposable` through `add`, `subscribe` and `clear`. The menu uses `setSelectedPosition`, `dismiss`, `isShowing` and `showAsDropDown`. The drawable uses `setScale` and `playAnimation`. The callback receives `Purchase` and reads `sku`. For the app's own helpers I import `app.ui.GameUtils as AppHelpers` and `app.ui.SoundLibrary as SoundIds`. I do not rename every call site, because aliasing keeps the existing `AppHelpers.showInAppDialog` and `AppHelpers.updateSoundLevel` calls untouched and keeps this change to names only. A full rename to `GameUtils` is cleaner long term, but it widens the change for no behavioural gain.

The point is that behaviour stays identical, so I have to match each call to its meaning. The pop sequence is the one to get exactly right. The box moves to the centre of `main_container` (width or height minus the box size, halved), flips vertically over 500 ms, and then a second animation fades it out over 250 ms. Only when that second animation stops is the box removed from the container. The empty start callback stays empty. In the level menu, a locked item (not purchased, position 5 or higher) must still dismiss the menu and open the in‑app dialog without touching the level. A normal pick sets the selected position, updates the button text, dismisses the menu and calls `setLevel(position + 1)`. `setLevel` keeps its 0‑based menu index against the 1‑based level. Level 5 keeps its 11 to 15 cycling rule.

In the reset path, clearing the composite must still drop all five event subscriptions. Those are language, volume, music, background and text visibility. The volume handler keeps its scaling by 0.01 into a float. The level button toggle has to stay a toggle: dismiss when showing, otherwise drop down anchored to the tapped view.

The same treatment is needed elsewhere. TouchTheLadyBugs, TouchTheNumber and CountTheObjects are moving to `LifecycleObserver`, `CompositeDisposable`, `GameUtils` and the `lib.anim.view.builder` classes in the same way. Any remaining screens and `BillingManager.BillingListener` probably need a look so the `Purchase` type in `onPurchasesUpdated` matches the interface. I also need the `CompositeDisposable` import here. `ViewPumpContextWrapper` is already imported.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should check a few things. Tapping a box eventually removes it from `main_container`. Choosing a menu level updates `boxCount` to 3, 5, 7 or 9, or starts the 11 to 15 cycle at level 5. A locked position leaves the level unchanged. After reset, events posted on the bus no longer reach the activity's handlers.